Two failure modes need fixing and test coverage. When z3 answers "unknown" to a coefficient query, a training counterexample query or an SMT counterexample query, the tool does not reliably report an unknown state, so the main loop can act on a result that is not there. Separately, the generic command runner can hang forever when a tool writes a lot to its error output. When the tool does not exist, the runner returns nothing instead of reporting an error. Both the unknown results and the runner behaviour should be pinned down by tests.

Each of the three z3 invocations in Util reads z3's output line by line, looking for sat, unsat or "error". Nothing checks for "unknown". When z3 gives up, Z3_STATE probably keeps whatever value the loop defaults to, or picks up later output. So the caller may treat an undecided query as decided. Main's handling of the coefficient states also needs a look: it ends as undecided on 2, 4 and 7, and the unknown coefficient constant has to be one of those.

I will give each reader an "unknown" check that sets the matching unknown state (Z3_GETCOEFFICIENT_UNKNOWN or Z3_GETCOUNTEREXAMPLE_UNKNOWN) and stops reading. The check has to come after the "error" check, because z3 error messages can contain "unknown constant". The existing test that sends an undeclared y and expects PROGRAM_STATE_ERROR guards that order. For the test query I want something z3 answers unknown at once, with no timeout involved: declare a real x and assert 2^x = 3. I follow the check-sat with an eval of x, so z3 prints a further line after "unknown". That makes sure the reader stops at the answer rather than reading on. I will add the query to both the coefficient/train test and the SMT test, each checking its own unknown constant.

The runner, Util.Invoke, uses Runtime.exec and reads only stdout. Nothing drains stderr. Once a child fills the stderr pipe buffer, it blocks on write, and we block waiting for stdout that never comes. I could drain stderr on a second thread, or merge it into stdout. Merging would mix diagnostics into the lines that callers parse. A drain thread adds more moving parts, and nobody uses the text. So I will build the process with ProcessBuilder and discard the error stream. The command still has to be split on whitespace with no shell, as Runtime.exec did, so I will trim and split on runs of whitespace. Paths with spaces still break, and the comment should keep saying so.

For a missing executable, start() throws IOException. Today that is only printed, and the list comes back empty, which callers cannot tell apart from a tool that printed nothing. I will add "error" to the result, matching how a non-zero exit is reported. An interruption still returns the lines read so far, and I will narrow the trailing comment to say just that.

The test for the runner should check two things. First, invoking a nonexistent path under the temp dir yields exactly a one-element list containing "error". Second, a bash script that writes about a megabyte of zeros to stderr and then echoes "done" yields exactly ["done"]. Without the fix that script would hang, so I will wrap the call in assertTimeoutPreemptively with a generous 30-second limit. A regression then fails the test instead of stalling the build.